The BlockProcessor interface is renaming its single operation from transform to apply, and BitsliceTransform has to follow so that it still implements the interface and compiles. Its Javadoc and inline comments name transform in several places, so they need to say apply too. The boolean circuit and the way it reads and writes the shared BitsliceState must stay exactly as they are.

BitsliceTransform implements BlockProcessor through an overridden transform(byte[] input, byte[] output). That method runs a long, fixed chain of XOR, AND, OR and NOT steps over the numbered words of the shared BitsliceState, for example ending with s163 ^= s157, and never touches either byte array. The interface method is becoming apply. With @Override on the method, a mismatch fails the build, which is useful: any implementer I miss shows up right away. The fix is only the name. The parameters and the whole body stay the same, so I rename the method and leave its logic alone rather than adding a forwarding method under the old name.

Three comments refer to transform by name: the class Javadoc, which says it ignores both byte arrays; the constructor note, which says a null state fails at the first field access; and the closing comment on s163. I update all of them so the docs match the new name. Other implementers of BlockProcessor and any callers of transform probably need the same rename, and I still need to check those. A test should call apply on a known state and check that the resulting words are unchanged from before, so it pins down that the rename kept the circuit intact.